In the kids movies screen, picking a language kicks off network requests for categories and then for movie lists. If the user leaves the screen, or the fragment is otherwise detached, before those requests finish, the callbacks still run. They try to build intents or show toasts against a context that no longer exists, which can crash the app. When a reply or failure arrives after the fragment is gone, it should be ignored quietly. The same late-callback problem affects the other fragments that make similar requests, and they should behave the same way.

The fragment starts Retrofit calls inside click handlers. One goes through getAllCategoryLangue for "categorie_movies", keyed by the current viewPager item. When exactly one category comes back, a second call goes through getAllCategoryLangueVOD for "movies". Each inner onResponse builds an Intent with getContext() and starts NListMovies. Each onFailure shows a toast with getContext(). This pattern appears twice in this file, once per handler, so there are eight callback methods in total: four onResponse and four onFailure.

These callbacks are asynchronous. Nothing stops them when the fragment is detached, whether from navigating away, rotating, or the activity finishing. Once detached, getContext() returns null. Creating an Intent or a Toast from null, or calling startActivity on a fragment that is not attached, can throw. The existing comments already note that getContext() can be null after detach in a sibling fragment. The response checks guard the body being non-null and non-empty, but they do nothing about fragment lifecycle.

The simplest fix is to return at the top of every callback when isAdded() is false. That covers both the success and the failure paths, and it covers the chained inner call too, since the fragment can detach between the first and second response. Another option is to keep the Call objects and cancel them in onDestroyView. That would need a field per call and changes to the nested structure in several files, and a cancelled call still delivers onFailure in Retrofit, so the guard would be needed anyway. A guard at entry is uniform and easy to apply the same way in every fragment that uses this pattern. The visible ones are IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, and the others probably need checking too.

Placing the guard first matters. In the outer onResponse, the branch that logs and opens a category picker when there are several categories must also be skipped, not only the intent-building part. Returning silently is the right behaviour. A toast about the internet connection makes no sense once the user has left. The guard changes nothing while the fragment is attached: the 200, non-null and non-empty checks and the fallback toast stay as they are. Starting the inner request happens only when the outer callback runs while still attached.

A test should enqueue a call, detach the fragment, then deliver both a successful response and a failure. It should assert that no activity is started, no toast is shown and nothing crashes. A second test should confirm that with the fragment attached, a 200 response with one category still chains to the movies request and opens NListMovies. It should also confirm that an empty body still shows the connection toast.